Several activities pass bare integer literals where the Android framework has named constants. Examples are colours given as 0 or -1, a divider orientation given as 1, an IME action given as 3, and an SDK check against 11. Comments have to explain what each number means, such as "-1 is opaque white" and "0 is transparent". Readers have to decode the values, and the comments can drift away from the code. The wanted outcome is that these call sites read as what they mean, with no change in behaviour. The explanatory comments that only decode the numbers can then be trimmed.

In this activity, `beginOperation` takes a title and a colour int. The copy and cut cases pass -1, and a comment notes that -1 is 0xFFFFFFFF, opaque white. The long-press path that turns checkboxes off passes 0, with a comment saying that 0 is fully transparent ARGB. The list setup calls `new DividerItemDecoration(this, 1)`. The code works, but every one of these numbers depends on the reader knowing the framework's encoding. The comments exist only to make up for that.

I'll swap in `Color.WHITE` and `Color.TRANSPARENT`, which are exactly 0xFFFFFFFF and 0. I'll also use `LinearLayoutManager.VERTICAL`, which is 1, so the compiled values stay the same. I'm not wrapping the colours in new local constants or resources. The framework names already say what is meant, and another layer would just be indirection. I'll shorten the comments so they describe intent: delete is drawn in `Color.rgb(244,133,127)`, and copy and cut are drawn in white. The note that `beginOperation` flips `isCheckBoxVisibility` rather than setting it stays, because that is real behaviour and not number decoding. I need to check that `Color` is already imported here and add the import if it isn't.

The same pattern shows up in the other activities: the divider orientation in the app manager, music, document and movie lists, `setImeOptions(3)` in the music search (replaced with `EditorInfo.IME_ACTION_SEARCH`, which needs that import), and `SDK_INT >= 11` in the document delete path (replaced with `Build.VERSION_CODES.HONEYCOMB`). Since every replacement has the same value, there is nothing new to test for behaviour. A quick manual check that dividers, button text colours and the search keyboard action look the same as before is enough.